In the training schedule list, choosing a different session sometimes leaves more than one row marked as attended, or blocks taps on rows it should not. The list should always show exactly one selected session after a successful choice. Only the row currently marked attended should ignore taps, so users can switch sessions reliably.

Right now getView overwrites selectEntity every time it binds a row whose attend_status is "1". Because rows bind in scroll order, selectEntity ends up as whichever attended row was drawn last, not the one the user actually chose. The click guard compares the tapped row's id with selectEntity. So a stale reference can block a tap on the wrong row or let the current one through. After a successful ChooseTraining, only selectEntity is reset to "2", so any other row still holding "1" stays marked. That is how several checkmarks appear.

I'll make binding set selectEntity only when it is still null, so scrolling no longer rewrites it. The tap guard will check the row's own attend_status for "1", not identity, so the data is the single source of truth. On success I'll loop over train_list and demote every "1" to "2" before marking the new entity "1". selectEntity then only needs setSelected(false). A test should choose one session, then another, and confirm exactly one item in train_list has status "1". It should also confirm that tapping that row does nothing.